The Hilt base fragments, this one and several siblings, do not behave like the rest of the Hilt integration. The retained-fragment guard in onAttach never rejects a reattach to a different activity. The context-wrapper, get-context flag and view-model factory calls use short, unclear method names that probably do not match the Hilt API. I want every base fragment to compile against Hilt and to fail clearly when it is retained.

Right now onAttach passes a boolean and a message to Preconditions.checkNotNullFromProvides. That is a null check, not a state check. The boolean is probably never null, so a fragment reattached to a different activity likely passes silently and keeps a context wrapper bound to the old activity. I switch to Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. A false condition then actually throws. initContext and getDefaultViewModelProviderFactory call FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. Those names are unclear, so I use the descriptive Hilt entry points: createContextWrapper, isFragmentGetContextFixDisabled and getFragmentFactory. The arguments stay the same.

Patching only this class would leave the copies inconsistent. HiltBaseFragment, BaseHiltFragment, InjectableFragment, BaseInjectFragment, HiltInjectableFragment and probably others share the same block, so they need the same edits. The wrapper is still created only when contextWrapper is null. A test should attach a fragment once and then reattach it to the same activity without error. Reattaching to a different activity should throw with that message. The view-model factory should come from Hilt.